Every data-binding class for a layout that has views but declares no variables or binding expressions repeats the same dirty-flag bookkeeping and no-op overrides in its Impl class. The guide, image-list, work-list, banner-guide, color-panel and image-type bindings all carry it. That bookkeeping should live in one place so these bindings stay short and cannot drift apart.

Today PlainBinding already holds the shared logic: a private mDirtyFlags starting at -1L, invalidateAll setting it to 1L and requesting a rebind, hasPendingBindings, executeBindings clearing it, and presumably no-op setVariable and onFieldChange. But it is fixed to a local field count of 0, and its init maps the bindings of a root-only layout. The Impl classes for ActivityGuideBinding, ItemBannerGuideBinding, DialogShowImageListBinding and the others can't reuse it, because they map several views with sViewsWithIds in their own constructors. So each one copies the five overrides.

Rather than giving PlainBinding a constructor flag to skip its init, I'll split it. A new NoVariableBinding base takes the component, root and localFieldCount and holds only the flag logic. PlainBinding becomes a thin subclass that keeps the tagged-root init. The abstract bindings extend NoVariableBinding instead of ViewDataBinding, and the Impl classes drop their copies but keep their own constructors and init, so mapping and root tagging stay per-class. The component parameter widens to Any? to fit the abstract constructors. Some of those Impls are not yet updated. Tests should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns false.